When the special-interface create mode places a classifier, it finds its parent frame by casting the main window's component through a compartment-section type before asking for the frame. That cast is no longer needed and should not be relied on. Getting the frame should depend only on the component-holder contract, so the dialog keeps working however the main window is set up.

In createClassifierAt, CreateSpecialInterfaceMode commits any pending edit and then gets a JFrame. It does this by casting AppContext.viewManager.getMainWindow().getComponent() to ComponentHolder, then again to CompartmentSection, and only then calling getFrame(). Elsewhere in the codebase the same lookups are moving from CompartmentSection to ComponentHolder, for example in CreateModelPresentationCommand and SetUCDescriptionTemplateCommand. So the extra CompartmentSection cast is the only thing tying this class to that type. If the main window's component is a plain ComponentHolder, the cast throws a ClassCastException for no reason.

My fix is to drop the inner cast and call getFrame() on the ComponentHolder, then delete the CompartmentSection import, which nothing here uses any more. I will leave the classifier lookup through AppContext.ProjectAccess as it is. A test should confirm that creating a special interface gets a frame when the main component implements only ComponentHolder.